The result screen, like the game, preferences and main screens, casts every `findViewById` result to its view type: `(TextView)` for each number, question and answer label, `(ImageView)` for each row icon, and the same for the final-word label. These casts are redundant on current Android SDKs, where `findViewById` is generic and infers the type from the assignment. They clutter forty-odd lines of wiring and trigger "redundant cast" warnings. Please remove them so the result screen reads cleanly and builds without those warnings, with no change to what it shows.

In `ResultActivity`, the setup code fills four arrays with views: `m_tvnum`, `m_tvequ`, `m_tvans` and `m_ivs`, ten entries each. It then looks up `final_word`. Every lookup goes through `findViewById` with an explicit cast to `TextView` or `ImageView`. Between the arrays and that lookup, the code counts right answers from `m_equations`, which needs at least ten rows with at least five entries each, or indexing throws. It then picks a score band: 0–5 right shows the work-harder text, 6–9 the well-done text, and 10 the perfect text.

The need here is cleanup, not a bug fix. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter comes from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern shows up in `GameActivity`, `PreferenceActivity` and `MainActivity`, so I'm treating this as one sweep across the activities. In those other files I also drop the `(Player)` and `(Preferences)` casts on `getParcelableExtra`, which infers its type the same way.

The obvious alternatives would be to rewrite the forty assignments as a loop over an id array, or to switch to view binding. Either would change how the views are wired, and that is a larger change than the warnings call for. Dropping the cast keeps every line doing exactly what it did. Each array slot still maps to the same resource id, and the counting and banding logic is not touched. The targets are typed fields and locals, so type inference has something to resolve against in every case. In `final_word`, the local is declared `TextView`, so inference works there too.

One behavioural point is worth checking. With the explicit cast, a mismatched view type throws `ClassCastException` at the cast. With the generic version, the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same place. The runtime behaviour is therefore the same. The one real dependency is the compile SDK: the generic signature only exists from API 26 on. I should confirm that the build's `compileSdkVersion` is at least that. If it is lower, these lines stop compiling, because an unparameterised `View` can't be assigned to a `TextView`. The `minSdkVersion` doesn't matter, because the inference is purely a compile-time matter.

Outside this file, the companion edits follow the same pattern. In `GameActivity`'s `init`, its resume path and `resumeGame`, I remove the casts on the buttons, text fields, clock and option labels. `PreferenceActivity` gets the same treatment for its toggle, seek bar, spinner and check boxes, and `MainActivity` for the player edit texts. I leave the surrounding logic alone, including the caller-based extra key selection in `PreferenceActivity` and the null check on the player extra in `GameActivity`. After the sweep I should search for any remaining `) findViewById` casts, so the warning set is actually cleared.

For testing there is no new behaviour to assert. The useful check is that the project still compiles and that the result screen looks the same as before. A test should load the results with ten equation rows and confirm that the ten number, question and answer labels and the ten icons are all non-null and populated. It should also confirm that the final text follows the existing bands, for example five right gives the work-harder text and ten right gives the perfect text. A quick run through the game and preferences flows would catch a wrong inferred type in the other activities.